The read-later test opens the "Green leaves" entry by clicking its thumbnail view directly. That does not match how a user opens a card, and it can pass even when tapping the card's title does nothing. The test should simulate a tap on the title and confirm the viewer opens.

Right now the test in ReadLaterAndSpeedDialJobsTest looks up R.id.layout_thumbnail inside the row showing "Green leaves" and calls performClick on it. After that it builds WebArchiveViewActivity from the next started activity's intent. The problem is that performClick on an arbitrary view runs only that view's own listener. So the test is tied to whichever view happens to have the listener today. It does not follow what a tap on the visible title actually reaches.

I want to start from R.id.text_read_later_title and walk up through the parents until I reach the first clickable view, then click that one. This is roughly how a touch ends up at the nearest clickable ancestor. The test stays valid if the listener moves from the thumbnail to the card root.

If nothing in the chain is clickable, the cast of a non-View parent fails and the test breaks. That is acceptable, because it means tapping the title really does nothing. The assertions on the started viewer stay as they are.